When the login server answers with an HTTP error such as a 404, the login screen does not handle it. Instead of telling the user what went wrong, it fails on the empty response. It should show a toast naming the HTTP status and keep the user on the login screen.

Today LoginActivity's onResponse goes straight to response.body().getData(). Retrofit calls onResponse for any HTTP status, though, and for a non-success status body() is null. So a 404 from the server probably ends in a NullPointerException, not a message. The activity already has a failure path in onFailure, and that is the natural place for this case. Rather than writing a second error toast, I plan to wrap the response in retrofit2's HttpException and pass it to onFailure. Its message reads like "HTTP 404 Not Found", so the user sees the status. RoughAssortmentReport has the same null-body hazard and needs the same guard.

The test belongs in LoginActivityTest. It points RetroClient.BASE_URL at a path the server does not serve, so the server answers 404. It then logs in and waits for a toast, asserts the text is exactly "HTTP 404 Not Found", and checks that the activity is not finishing. BASE_URL is static, so the test must restore it in a finally block.